The widget note picker starts the file tree activity with the literal request code 3890. It then checks for that same literal when the result comes back. The number appears in two separate places with nothing tying them together, so they can drift apart. It is also invisible to anyone checking for clashes with other request codes in the app. The picker should use the app's shared, named request code for launching the file tree activity, and its comments should stop quoting the raw number.

Right now startIntent builds an explicit intent to FmFileTreeListActivity and calls startActivityForResult with 3890. onActivityResult compares requestCode to 3890 before it handles RESULT_CANCELED and RESULT_OK. The two literals have to agree, and a comment says so. Because the value is a bare number, nothing stops a later edit from changing one side only. Nothing shows the value next to the other request codes the app uses, which is where a collision would be caught.

The project already keeps request codes under UDM.ActivityRequestCode, and REQ_START_FMFILETREEACTIVITY is the entry for this launch, so I'll use that constant at both the launch and the check. I could add a private static constant in this activity instead. That would keep the two sites in sync, but it would still sit apart from the shared registry, so it wouldn't help with clashes. Whether the constant's value equals 3890 still needs a look. If it differs, nothing in this activity breaks, because both sites change together. Any other code that expects 3890 from this launch would need checking too. The header comment and the comment in startIntent name 3890 explicitly, so I'll reword them to refer to the constant or just "the request code".

Behaviour should otherwise stay the same. A cancel, an OK, and any other result code still go through the same branches. A test should launch the picker and confirm that a result delivered under the constant's code reaches the handling branch. It should also confirm that a result under some other code is ignored.